The modifier factory lambda types its local values too narrowly. The modifier is held as the companion object itself, and the indication read from the composition local is cast to a local ClickIndication class. These should use the general Modifier and the foundation Indication type, so that any indication the local supplies, and any later modifier chaining, type-checks and works.

Today the lambda begins a replaceable group, then holds modifiers.ModifierCompanion.INSTANCE in a variable typed as ModifierCompanion. It then consumes LocalDefaults.defaultLocal and casts the result to ClickIndication. That cast assumes the local always carries that one class. If the local is declared to hold androidx.compose.foundation.Indication, or a caller provides some other Indication, the cast throws at runtime, or the result cannot be passed where an Indication is expected. Typing the modifier as the companion is also narrower than it needs to be. Chained modifier calls return a Modifier, so later reassignment probably fails to type-check.

I will widen modifier2 to Modifier and cast the consumed value to the foundation Indication. I will not add an instanceof check around ClickIndication, because the local's contract is Indication. Still to confirm: that ModifierCompanion implements Modifier, and that the later code using localIndication (probably a clickable or indication call) takes an Indication. A test should provide a non-ClickIndication Indication through the local and check that composition succeeds.